The image on CenteredRadioImageButton is stretched to fill the whole button, so it looks distorted whenever the view's proportions differ from the image's. It should instead be drawn centred in the button at its scaled size, keeping its proportions, as the class name suggests.

In the draw path, the code already computes scaledImageWidth and scaledImageHeight, and from them imageLeftPos and imageTopPos as half the leftover space in each direction. Those values are then ignored: image.setBounds is called with 0, 0, viewWidth, viewHeight, so the drawable is stretched across the full view. The fix is to pass the centred rectangle instead, running from imageLeftPos/imageTopPos to those positions plus the scaled width and height. I'm not adding a different scaling approach, such as a gravity or scale-type option, because the needed arithmetic already exists and only the bounds call is wrong. The class comment and the inline comment should also say "centred" rather than "whole area".

One edge case is integer division: when the leftover space is odd, the image sits half a pixel off exact centre. That is fine. If the scaled size can exceed the view, the offsets go negative and the image gets clipped. Whether that can happen depends on how the scale is computed, which still needs a look. A test should check that the drawable's bounds equal the centred rectangle for a view whose aspect ratio differs from the image's.